When the explore test host activity is recreated, for example after a configuration change, it ends up holding more than one explore V4 feed fragment. The restored fragment and a newly created one stack up. After recreation the host should show exactly one feed, so tests and the UI behave the same as on first launch.

TestActivity builds its explore screen in a transaction. When its exploreFragment field is null it calls MoonShowExploreV4Fragment.newInstance() and adds the result, and later calls only show the fragment it already added. After recreation the FragmentManager has probably already restored the old fragment into R.id.content_frame from saved state, but the new activity instance starts with a null field. So it creates and adds a second fragment. Before that branch I will ask the fragment manager for whatever is in content_frame. If it is a MoonShowExploreV4Fragment, I adopt it as exploreFragment, and the existing show-only path takes over. I prefer this to checking savedInstanceState and skipping setup altogether, because the activity still needs its field populated to show the fragment later. The instanceof guard also covers the case where nothing, or some other fragment, was restored.

In ExploreTest I will build TestActivity with Robolectric, set it up, recreate it, and let pending work settle. Then I will assert that the support fragment manager holds exactly 1 MoonShowExploreV4Fragment. That pins down the duplication directly.